In ButtonDemoActivity and several sibling demo activities, every findViewById result is explicitly cast to View before being stored in a View variable. The cast does nothing. It adds noise to already repetitive listener setup code, and lint tools flag it as a redundant cast. I want these lookups to read cleanly and the warnings to go away across all the demo activities, with no change in behaviour: the same views, the same listeners and the same tracking calls.

Right now each of the six lookups in ButtonDemoActivity, hideView1 through hideView6, is written as a cast to View around findViewById with one of the layout ids. Each result is assigned to a local of type View, and a click listener is then attached to it. The cast adds nothing, because findViewById already hands back something assignable to View. On recent SDKs it is generic, and on older ones it returns View directly. So the cast is redundant either way, and dropping it compiles to the same thing. The only reason to touch this code is readability and quieting the redundant-cast warning.

I'll remove the cast and leave the declared type as View. I'm not narrowing the variables to Button or another subtype. That would change what the code expresses, and it would need checking against each layout's actual widget types. The same cleanup applies to the sibling activities with the identical pattern, including ImageViewDemoActivity, TapToHidePairActivity, ButtonClickHideActivity, ProgressBarDemoActivity and SpinnerDemoActivity, and to any others that still cast. The existing comments about ids needing to exist in the current layout stay accurate. A missing id still yields null, and the setOnClickListener call that follows still throws, because removing the cast changes nothing about null handling. There is no new behaviour for a test to pin down. The project building cleanly and the click-to-hide demos working as before is the check.